The binding classes in the UI layer write fully qualified class names inline. Examples are androidx.databinding.DataBindingComponent in constructor signatures, shared.util.CoroutineHelper for the icon and label helpers, and androidx.databinding.adapters.TextViewBindingAdapter for setters. This makes signatures and bind bodies long and hard to scan. They should use ordinary imports and short names, consistently across the binding classes. Behaviour must not change. This is purely for readability and maintenance.

In TitleBinding the constructor takes an androidx.databinding.DataBindingComponent spelled out in full. The bind step calls shared.util.CoroutineHelper.typeIcon and typeLabel with the root's context and text whenever (dirtyFlags & 3L) is nonzero. It then calls the fully qualified TextViewBindingAdapter.setDrawableStart and setText on label. None of these names clash with anything already imported; the file already imports View, TextView and ViewDataBinding. So each can become an import with a simple name. I considered switching to static imports of typeIcon and setText, but that would hide which helper owns each method, and setText in particular would read ambiguously next to TextView. Class imports keep the call sites self-describing.

The same cleanup applies to the sibling bindings. LabelBinding, RetryBinding, ErrorStateBinding and the purpose and to-address inverse listeners should drop inline qualifiers the same way, for example IndexedClickListener, Function0, Unit, InverseBindingListener and java.lang.String. I'll leave alone anything whose short name might collide, such as the library R id. Nothing about dirty-flag handling, call order or arguments changes; the drawable is still applied before the text. So the check is simply that everything compiles and the existing binding tests, if any, still pass. A test doesn't need to pin anything new.